The countdown and pin-count overlays in FightScene build their two-digit labels with leftover clutter. Each one makes a throwaway String object that is never used, and the two-digit branch appends an empty string before the number. This is cleanup only. The displayed text, such as "07" or "12", must stay exactly as it is, and the code should become easier to read.

Three places in FightScene format a number for drawBox: humanCountOut, cpuCountOut, and the pin count taken from cpu.pinCount or its human counterpart. Each block starts with a bare `new String()` whose result is discarded. Each then pads values below 10 with a leading "0" through a StringBuffer. For 10 and above, it uses `new StringBuffer().append("").append(value)`. The empty append adds nothing, because appending an int to an empty buffer already gives its decimal form. The discarded allocation has no side effects, so removing it is a pure cleanup. Dropping the empty append leaves the resulting text unchanged.

I could have merged the branches into one helper or used string concatenation. I am keeping the existing StringBuffer pattern with the same two branches, so the edit stays small and matches the surrounding code. The same kind of tidying is happening elsewhere: unused longs go from Fighter.checkHits, and redundant (int) casts before (byte) go from CharacterEditorScreen. Edge cases stay as they are. Values below 10 still get the leading zero, and the human box is only drawn when humanCountOut is 0 or more, and the cpu box only when cpuCountOut is 0 or more. A test should pin down that 0, 9, 10 and larger values format as "00", "09", "10" and so on, exactly as before.